The profile screen's view model, like the other view models built on BaseCrViewModel, talks to the MVVM coroutine library through opaque one- and two-letter names. It imports result types under aliases like `b as Error` and `e_2 as Success`, and calls methods such as `B()`, `E()`, `G(...)`, `J { }`, `h(...)`, `i(...)`, `a()`, `c { }` and `d { }`. Nobody can tell what a call does without looking it up, and the same letter means different things in different places. Please move these view models onto the library's readable API, with the profile screen behaving exactly as it does now.

ProfileViewModel hands its view state to the base class by overriding `B()` to return the injected `viewState`. It starts work in `E()`, emits navigation events through `G(...)`, and launches coroutines with `J { }`. Use cases are invoked through letters: `isUserLoggedInUseCase.i()` and `getProfileUseCase.h(userId)` return a result whose payload comes out through `a()`. The flow-based refresh use cases are driven by `H { }` and `q(target) { }` with `c { }` and `b { }` blocks, and `setFollowingUseCase.i(args) { }` takes `c { }` and `d { }` blocks. The logic itself is sound. The cost is that every line has to be decoded before it can be reviewed.

The worst part is that the letters are not consistent. In the refresh observers, `c` is the per-item callback and `b` is the error callback. In the following toggle, `c` is the error callback and `d` is the success one. `i` means run-in-background with no arguments on one use case and run-with-callbacks on another. `a()` returns the value on a success and the throwable on an error. A reader who learns the pattern from one block will misread the next. The result-type imports show the same problem: the profile file aliases `b` to `Error` and `e_2` to `Success`, while the post-detail file aliases `e_2` to `e` and uses bare `b`.

I'll use the library's named API. The view state becomes `override val viewState` in the constructor instead of a `B()` override. `E()` becomes `onStart()`, `G` becomes `sendEvent`, and `J` becomes `launchWithHandler`. One-shot background calls become `executeInBackground`, and callback-style calls become `execute` with `onNext`, `onSuccess` and `onError` blocks. Results are matched on `Success` and `Error` imported under their own names and read through `value` and `error`. I could keep the aliases and add explanatory comments, but that leaves the letters at every call site and keeps the mismatches between files. Using the real names removes the ambiguity at its source.

The risk is swapping a callback while translating. The mapping depends on the kind of use case, so I have to work from each call's meaning and not do a blanket letter-for-letter replace. In `toggleFollowingState`, the block that logs, sends `NetworkErrorEvent` or `ActionErrorEvent`, and restores `followedByCurrentUser` must end up as `onError`. The block that adjusts the follower count must be `onSuccess`. In the refresh observers, the reload block is `onNext` and the logging block is `onError`. Everything else has to stay as it is. That covers `loadUser` setting Empty or Loading, storing Content or Error, skipping the log for a `CancellationException`, and always rethrowing a `CancellationException` that wraps the error. It also covers the fail-fast `IllegalStateException` for a null `userId`, and the landing navigation with `calledFromProfile = true` when no tokens are stored.

The same conversion applies to PostDetailViewModel, FeedViewModel and SettingsViewModel, and probably to the other BaseCrViewModel subclasses too. The SettingsViewModel KDoc refers to `B()` and needs rewording to talk about the injected `viewState`. I still need to check that the library version in use exposes `viewState` as an overridable abstract property and that no other code calls the old letter names.

Tests should pin the behaviour, not the names. For the profile view model, that means: a logged-out follow click emits the landing event and never calls the following use case; a failed follow request restores the previous following state and emits the network or generic error event; a successful follow or unfollow moves the follower count by one in the right direction; a cancelled profile load leaves the Empty or Loading state in place and does not set an Error state.